The lambda classes and the FunctionN interfaces name their untyped parameter inconsistently: `obj`, `obj2` and so on. The names tell a reader nothing and clash with the casts inside each branch. The goal is neutral, uniform parameter names across the interfaces and their implementations, with no change in behaviour.

Today AnimationStepFunction.invoke takes `obj` and casts it differently per `kind`. Kind 1 uses it as a frame time via Number.toLong. Kind 2 uses it as a `w0.m_2` consumer. Any other kind uses it as an `i3.i0_2` draw scope. DrawStepFunction follows the same pattern. The interfaces Function1 through Function4 and Function6 declare `obj`, `obj2`, `obj3`… as parameter names. Since the parameter means something different in every branch, a generic name like `obj` is both vague and misleading next to typed locals. I'm renaming it: the Kotlin overrides get `arg`, and the Java interfaces get positional `p1`, `p2`, ….

This is purely a rename. No casts, branch logic, or clamping comments change. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers could be affected. So I still need to check how these classes relate to the Java interfaces, and whether any Kotlin caller passes the parameter by name. Existing tests for the step functions should pass unchanged. Beyond compiling, nothing new needs pinning down.